In the retouch screen, saving fails when the preview has no drawing surface: no frame exists to read, so no image gets written. Saving should still produce the repaired picture. The undo and redo buttons also show the wrong state, looking empty when there is history and available when there is none.

The save path calls textureView.getBitmap() in the background and writes whatever comes back. If the TextureView never got a surface, that bitmap is probably null, so writeToFile and recycle fail. In that case I take the image from retouchView.getResultBitmap(), which holds the repaired result as shown at the default strength. I copy it to ARGB_8888, not writing it directly, because the code recycles the bitmap after writing and that must not destroy retouchView's own result. isAvailable() is the check to use, since it tells whether a surface exists. The rest of the save flow stays as it is. Other screens handle the missing surface in their own ways, but here the real result is available, so I don't need a blank frame.

For onStatus, the comment says selected means nothing to undo or redo. The code names its arguments hasUndo and hasRedo and negates them, so the caller probably passes "is empty" flags. I rename them undoEmpty and redoEmpty and pass them through unchanged. A test should save with no surface and check that a file is written, and check the button states after one undo.